Two catch blocks in ODSGetContractIntegration, for DataAccessException and DatabaseDownException, each declare a throwaway SifException local only to add it to a list on the next line. Clean this up so the error handling reads directly, in line with the same tidy-up elsewhere, with no change in behavior.

Right now each of the two catch blocks builds a ContractTransaction and a new list, puts the result of ErrorFactory.getSifException into a local named sifException, and then adds that local to mappedErrors. The local is never used again. This matches what I'm removing in the mapper classes, where an array variable is assigned and then returned straight away. The fix is to pass the ErrorFactory call directly to mappedErrors.add. The codes 9999 and 434 and their message texts stay exactly as they are, including the existing "Unknow" spelling. I'm not fixing that text here because callers or tests may compare it.

I considered folding the two near-identical blocks into a shared helper. That changes structure beyond a variable cleanup, so I'm leaving it out. Existing tests should still pass without changes. If any are missing, a test should check that each exception path returns one mapped error with the expected code and message.